In the class feed, tapping the avatar on a pending (not yet sent) post can open another user's profile. This happens when the row view is reused from a server post. A pending row's avatar tap should open nothing, because the post has no server feed yet.

Today the row-binding code in ClassFeedAdapter calls bindFeedTag on the avatar only when the row is not fake. Rows are recycled, so a pending row can reuse a view that last showed a server post. Its avatar then still carries that post's tag, and a tap opens the teacher's profile or whoever wrote it. The fix is to tag the avatar on every bind, fake or not. The fake row's tag then replaces the stale one, and the click handler finds no server feed and opens nothing. Clearing the tag in an else branch would also work. Binding the current item each time is simpler and keeps one path.

The like, reply and collect buttons stay gated on !isFake. A test should show a server post first, then publish a pending post so the list holds both rows. It should tap the pending row's avatar and assert that no activity starts.